The verify-screen callback classes start several methods by copying the `activity` field into a local variable of the same name. The same happens with `kind` in the observer and click listener. These copies shadow the fields and add noise. They also make a reader wonder whether the local could ever differ from the field. The callbacks should read the fields directly, so the handlers are shorter and plainly act on the one activity they belong to. Behaviour must stay exactly the same.

In `VerifyActivityCallbacks`, several handlers open by declaring a local `ComposeVerifyActivity activity = this.activity;`: the scroll-result handler, `onSongFinished`, `onNotePlayed`, `onBlink` and `onLineSelected`. The rest of each method then works through that local. It reads and writes `initialized`, `detailLoaded` and `sending`, and it reaches into `binding.songScrollView` and `binding.songPickerView`. The local is only an alias for the field and is never reassigned. Dropping the declaration lets each method body resolve `activity` to the field with the same meaning. `VerifyStateObserver` and `VerifyClickListener` show the same pattern. They copy `kind` into `i` and the field into `activity` before switching, so I tidy those too and switch on `kind` directly.

I'm keeping the scope narrow on purpose. The stray `int i = ComposeVerifyActivity.defaultFlag;` reads are also dead-looking, but they touch a static on another class. I'll leave them alone rather than widen a pure cleanup. I also don't change the logic itself. That includes the `initialized` flag being skipped once and cleared, and `detailLoaded` guarding a single run. The comments describing that logic stay as they are.

The one thing to check is that no field is reassigned while any of these methods runs. If one were, the old local would have frozen the earlier value. I also need to confirm the field holding the activity is really named `activity`, so that the bare name resolves to it. Tests for this are behavioural and should already exist. They should cover these points: a note played while `sending` is set is ignored, `onSongFinished` runs only once, and `onBlink` sends nothing when the picker has no current note.